The length of generated API and application ids is hard-coded as a bare literal 10 wherever an id is created. That happens in the demo-API migration, in the API controller and in the application controller. Nothing ties these call sites together, so changing the id length means hunting down every copy, and a missed one would leave ids of mixed lengths. I want the id length defined once and used everywhere ids are generated, so it stays consistent across the demo data, API creation and application creation. Any later change should then happen in one place.

Right now the migration that seeds the demo APIs creates five ids: stocks, seismic, traffic, parking and cryptocurrency. Each one comes from `CommonUtils.generateRandomUuid(10)` and is passed to `ApiService.insert`. The API controller and the application controller do the same, each with its own literal 10. The API controller even has a comment, "This 10-character random id becomes the public id used in API paths", which repeats the number a third time in prose.

The real problem is duplication, not a wrong value. The length is a single decision about what an app or API id looks like, but it is written out in at least seven places. If someone changes one controller and not the other, or forgets the migration, ids from different sources will quietly differ in length. Any column sizes, path patterns or validation that expect one length would then not match for some records.

I'll add a constant to the util package next to `RequestUtil` and `ViewUtil`, in a `Defaults` class, as `DEFAULT_APPID_LENGTH`. Then I'll replace every literal 10 at these call sites with it. An alternative would be a helper on `CommonUtils` or `ApiService` that generates an app id with no argument. That would hide the length completely, but it would change the generator's API and mix an id policy into a general random-string utility. A shared constant keeps `generateRandomUuid(int)` as it is and only names the number. The value must stay 10, so behaviour does not change. Making it configurable at runtime is more than this needs.

The migration needs some care. Flyway migrations are meant to be frozen once applied, and tying a versioned Java migration to a constant means a later change to that constant would change what this migration produces. That seems acceptable, because the migration's own comments say the ids are random and differ on every database anyway. Already-applied migrations are not re-run, so existing ids stay as they are. Still, whoever changes the constant later should know that new databases would get demo ids of the new length. I'll update the controller comment so it drops the hard-coded "10-character" wording instead of leaving prose that can drift. I also need to add the `Defaults` import in all three classes.

It is probably worth grepping for other `generateRandomUuid(10)` calls, and for places that assume a 10-character id, such as a database column width or a path regex. If those exist, they should either refer to the constant or at least be checked against it. I can't confirm from memory where they are, so that needs a look before I finish.

For tests, I'd pin down that ids created through the API controller and the application controller both have length `DEFAULT_APPID_LENGTH`. I'd also assert that the constant is still 10, so an accidental change is caught and reviewed deliberately. A migration test on a fresh database could check that all five demo API ids have that same length, which confirms that every call site goes through the shared value.